When saving the edited photo fails, for example because the disk is full or the picture folder cannot be written, the editor still opens the share screen and closes itself. The user's edit is lost, and the share screen points at a file that was never written. A failed save should keep the editor open, tell the user that saving failed, and leave no saved path behind.

Right now saveImage in EditActivity sets savedImagePath before it writes anything. The write happens in a try block, and the catch only logs the exception. The save handler then calls startActivity for ShareActivity and finish() no matter what happened. So a failed write still ends with the editor closed and savedImagePath naming a file that does not exist. A second gap is that Bitmap.compress can return false without throwing, and the code ignores that result.

I'll have saveImage return a boolean. It sets savedImagePath only after the write succeeds, turns a false from compress into an IOException, and closes the stream in a finally block. On failure it shows a save_failed toast and returns false. The caller then returns early instead of starting ShareActivity and finishing. I prefer this to checking afterwards whether the file exists, because it keeps the failure handling in one place. The save_failed string probably needs adding to the resources. In SaveShareTest I'll make the write fail by creating a plain file where the picture folder should be, then check four things: savedImagePath stays null, no activity is started, the editor is not finishing, and the toast text matches save_failed.